Callers across the app import AccessTokenInteractor from several different packages (token, tj, auth, accesstoken). Some read the token through observeAccessToken() or currentAccessToken(), others through getState(). All of them should use the single shared interactor in com.privoza.delta.common.jwt, so that every part of the app reads token state the same way.

PlayerConfigurator imports AccessTokenInteractor from the token package. It subscribes to observeAccessToken() and passes each emitted token to applyAccessToken. The shared interactor in com.privoza.delta.common.jwt exposes the stream as a state property and the current value as currentState. So the fix here is to import it from that package and subscribe to state. The subscriber stays the same: applyAccessToken still gets every token. Unlike the ad-id subscription next to it, this chain sets no schedulers, and I am keeping it that way. Whether state replays the latest token on subscribe, as the old stream probably did, still needs a check.

This same swap has to happen at every other caller too. That includes TorleRioAuthCoordinator, MvpdAuthRepository (currentAccessToken() becomes currentState), PlaybackViewModel, AccessTokenUpdater, TokenRefreshInitializer, SignInInfoProvider (which used getState()), and a Java Dagger factory, which is probably generated. A test should check that a token pushed through state reaches applyAccessToken.